The watchlist search-result row takes its items as an untyped list and casts each element at render time, so a wrong element type only fails as a runtime crash. The row should be typed so that mistakes surface at compile time, and its click handler should be readable.

WatchlistItemsContent holds `items: List<*>` and, in `invoke`, casts `items[index]` to StockSearchResult. A comment warns that the cast throws ClassCastException if any element is something else. Nothing in the class needs the wildcard, because the only thing it reads is `result.symbol`. I will declare the list as `List<StockSearchResult>` and index it directly, which drops both the cast and the comment. Callers that build this object probably already pass search results, but each construction site still needs a look to confirm it type-checks.

While I am here I will split the semicolon-joined click handler into three statements. It will still call `viewModel.add`, set `showSearch` to false and clear `searchQuery`, in the same order. The explicit `public` on `invoke` is redundant, so I will remove it; the class stays internal either way.

In the view model I will write the empty-query guard as `query.isEmpty()`. That is equivalent to the current `length < 1` check, just clearer. A test should pin two things: tapping a row adds its symbol, closes the search and empties the query; and an empty query clears results without calling the repository.